When the signed-in user's profile is cached, it is serialized through a call with an unclear name that takes only the settings object. It should use the standard kotlinx.serialization API, so the cached "user_data" JSON is produced in a clear, maintainable and compatible way.

Today, when profileResponseData is non-null, the code builds a Json instance from AuthJsonSettings.INSTANCE alone and calls a method named c with the ProfileResponseData serializer. It then writes the result to the "user_data" preference. The is_activa_user flag is written beforehand either way. The name c says nothing about what it does. The one-argument Json builder also leaves unclear which base configuration it inherits. I will pass Json.Default explicitly as the base, apply AuthJsonSettings.INSTANCE as the builder, and call encodeToString. That means importing kotlinx.serialization.json.Json.

Other files are being moved to the same readable names at the same time. FlutterWavePayment now uses Json.Default with its config objects, and some helpers now return LiveData. Keeping this file consistent with them is better than wrapping the odd name. The null branch still skips the write. A test should round-trip a profile through the stored "user_data" string and check that the fields decode back unchanged.